The charge dialog sometimes shows the amount still to pay as a long float such as "1.1300000000000001元" instead of "1.13元" when the wallet covers part of the price. Users should see a clean two-decimal yuan figure for any partial balance.

In ChargeDialog, mPaymentOnAccount is set by rounding the shortfall in beans (mMoney * 100 - balance) to a long and then multiplying by 0.01. Because 0.01 has no exact binary form, multiplying a whole number by it often lands next to the intended decimal rather than on it, and Java's double-to-string prints those trailing digits. With a zero balance and 210 beans the result happens to print as 2.1, so the bug stays hidden. With 97 beans held, the shortfall of 113 probably prints badly.

Dividing the rounded long by 100.0 instead gives the double closest to the true decimal, which prints as expected. I keep the existing rounding and string concatenation, so nothing else in the dialog changes. The test should set a non-zero wallet, 97 beans against a 2.10 yuan purchase, and check "（还需113乐豆）", "113乐豆" and exactly "1.13元".